The booking validator's result types don't line up with what callers reference. The booking flow imports success and failure cases under names the validator doesn't declare, so it probably doesn't compile. The validator should expose shorter, consistent result names: a success, a general failure group, an API error with an optional message, and a catch-all failure. Callers should also get a uniform way to run the validation.

Today BookingValidator nests a verbose hierarchy: BookingValidationResult with Success, and a BookingValidationFailure group holding Default (with a nullable `error`), OutstandingPayments, UserEmailMissing, Connectivity and NoMessage. The booking flow imports names like DefaultFailure, ConnectivityFailure and BookingValidationSuccess, which don't match. I'll shorten the validator's types to Result and Failure. Default becomes ApiError and its field becomes `message`, since it carries the API's optional text. Connectivity becomes Other, because that case is really the catch-all. Callers keep their local vocabulary through import aliases, so their `when` branches barely move. Renaming the validator to match the callers' long names instead would spread the redundant prefixes further. I also add a default `execute` that forwards all five arguments to `validateBooking`, which matches the uniform invocation style other actions are getting, and implementers don't have to change.

Anything reading `.error` on the old Default case must switch to `.message`. The doc comment has to name ApiError as the only case with text, and that text can still be null. Other call sites of the old names still need a look. Tests should check that `execute` returns exactly what `validateBooking` returns for the same arguments, that an ApiError with a null message is handled, and that a `when` over Failure still covers every case.